In PostListBaseFragment, the autoplay code stores half of the list's measured height in a variable called maxHeight. It is really the vertical middle line that rows are tested against, not a height limit. Readers misread the play/stop check. Rename it so the name matches its role, with no change in behaviour.

The code takes the list view's measured height and divides it by two. It then walks the visible children and plays a row when its top is at or above that value and its bottom is strictly below it. Any other row stops. The comment above already describes this as the vertical middle of the list. The name maxHeight suggests a cap on row height, which makes the condition look like a size filter rather than a line-crossing test. Calling it middleY matches both the comment and the worked example of the 500 px line in a 1000 px list.

This is purely a local rename. The division, the inclusive top comparison, the exclusive bottom comparison and the first + i position passed to playItem all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. Any existing test of which rows play should pass unchanged, including the boundary case where a row's bottom sits exactly on the line and stops.